The customer main menu has no Washbooks entry, so customers cannot reach the wash book purchase screen from the menu the way they reach Offers, Locations and Loyalty program. A Washbooks row should sit alongside those and open the buy-washbooks screen when tapped. The menu test should also confirm that the action bar's custom title shows the Facebook and Instagram links.

MainMenu currently binds fixed rows for Offers, Locations (which opens MapActivity) and Loyalty program (which opens ActivityLoyaltyProgram) through bindRow, with a label, an icon and a click handler that calls openActivity. ActivityBuyWashbooks exists, but no menu row leads to it. The simplest fix follows that same pattern. I bind a menu_washbooks row using the title_buy_wash_book string, a washbooks menu icon and openActivity(ActivityBuyWashbooks.class, false). I won't add a special path for it. The layout probably needs a menu_washbooks include next to menu_loyalty, and the icon drawable needs adding or checking. I also update the class comment so the list of fixed rows includes Washbooks.

In MainMenuTest I extend the existing flow. It already checks the side-item names and that nothing has started yet. After that, I read the support action bar's custom view and assert that facebook_title_btn reads "Facebook" and instagram_title_btn reads "Instagram". That pins down the title layout, which nothing else checks. Then I click menu_washbooks and assert that the next started activity is ActivityBuyWashbooks. I do this before clicking the home item, so the check on nextStarted still sees only one launch at a time.